The shopping cart total is wrong when some shops have nothing selected. Every shop's coupon is still subtracted and every shop's freight is still added, even for shops with no checked products. The displayed total should include a shop's coupon and freight only when at least one of its products is checked, so buyers see what they will actually pay.

In getAllPrice, the loop over groups adds quantity × salePrice only for checked products. Before that inner loop, though, it always adds the group's couponprice to allCouponPrice and its freights to allPostage. So a shop whose items are all unchecked still changes the total. For example, an unchecked shop with coupon 5 and freight 8 adds 3 to the total. The fix is to skip a group entirely unless it has something checked. isRemove, applied to a group's products, probably answers exactly that question, so I will reuse it rather than add a second check. It still needs a look to confirm it returns true when any product is checked. An alternative is to set a flag in the inner loop and add the coupon and freight afterwards, but that duplicates what the helper already does.

Skipping the whole group is harmless for the product sum, because unchecked products never contributed to it. It also means Double.parseDouble no longer runs on the coupon and freight strings of unchecked groups. A test should fix the documented example: 2 × 10.5 and 1 × 4 checked, coupon 5, freight 8, giving "28.0". The test should also add a second, fully unchecked group with a nonzero coupon and freight and confirm the result does not change.